A suggestion a student has just sent shows a wrong "when" in the institute's inbox, and reminders in the bell can land under the wrong day heading. A fresh note should read "Just now", and today's reminders should sit under today, so staff can tell what is new.

The suggestion-box test already follows a note from the student's screen to the institute's inbox. It checks the message and category and then the reply. It never looks at `createdAt`, so a timestamp written in one unit and read in another goes unnoticed. I suspect that is happening: probably seconds on one side and milliseconds on the other. The same mix-up probably affects the notification history, where `createdAt` is read in epoch seconds. I want the fix at the point where the timestamp is produced or parsed, not a special case in the display formatting, so that every screen reading the field agrees.

For the test, I assert that the note that just arrived formats as "Just now" through `toRelativeDayString`. That is the text the user sees. It is also loose enough to survive the few seconds the round trip takes. A companion check in the bell test converts both items from epoch seconds to a local date with the system time zone. It expects them all to fall on `newLocalDate()`. Near midnight that check could flake, but the window is small. Other callers that format `createdAt` still need a look.